When a teacher opens the class picker on the dictation homework screen and closes it with no class checked, the class they had already chosen is wiped out. Submit then asks for a class again, even though the field still shows the old one. An empty pick should leave the earlier selection as it was.

Today the confirm handler clears `classIds` first and then rebuilds it, and `text` for the names, by walking `classList` and appending each checked class's id and a trailing comma. If at least one class is checked, the trailing comma is trimmed, `bj_edit` gets the names, and the choice is saved to the "config" preferences. If none is checked, `text` stays empty and the trim block is skipped, but `classIds` has already been set to "". So the field keeps showing the old names while the ids behind them are gone. The comment there even calls this out: submit will ask for a class again.

I'll build the ids in a local `ids` string and assign `classIds` only inside the `!text.equals("")` branch, as the trimmed `ids`. Then an empty pick touches neither the ids nor the displayed names. That keeps the field and the ids consistent, and I'll rewrite the comment to match. A test should check two things. Picking classes and then confirming with none checked should keep the earlier `classIds`. Two checked classes should still produce "A,B" with no trailing comma.